When loading eshop categories, high location accuracy is switched back off before we actually wait for a location, so the load may never get a precise fix. It should stay requested until a location arrives, and always be turned off afterwards, even on failure or cancellation.

Right now the inner flow calls setLocationAccuracy(HIGH, 500), builds locationSingle from locationSubject.firstOrError(), and then immediately calls setLocationAccuracy(HIGH, -1) before awaiting. Building the Single probably doesn't subscribe yet, so the reset happens before any waiting starts, and the high-accuracy request is withdrawn during exactly the window it is meant to cover. The comment even says the reset happens "before waiting", which describes the bug rather than the intent.

Simply moving the reset below the await isn't enough: transformLatest cancels an in-flight load when a new invalidation arrives, and firstOrError fails if the subject completes empty. In either case the reset would be skipped and high accuracy would stay on. So I wrap the await in try/finally and reset there, and update the comment. A test should check that accuracy stays HIGH while the await is pending and that it is reset with -1 after a successful emission, after a completion-without-value error, and after cancellation by a newer invalidation.